The view-binding classes for the item layouts find their child views through a project helper in util.CrcUtils instead of the standard AndroidX view-binding lookup. That ties the bindings to an unrelated utility class with an unclear name. They should use the stock AndroidX lookup, and the way they bind views and report missing ids must stay the same.

Right now ItemDeviceCategoryBinding.bind looks up iv_icon, tv_name and view in that order. It calls CrcUtils.findChildViewById(id, rootView) for each and casts the result to ImageView or TextView. Before each lookup it assigns the local id, then breaks out of the missingId block on the first null. The exception therefore names the first view that is absent. The sibling bindings for device member, device scan, me-user-info and the scene air and heat cards follow the same pattern. I want all of them to call androidx.viewbinding.ViewBindings.findChildViewById instead, which takes the root first and the id second. I must swap the argument order carefully in every call, keep the lookup order and the id assignments, and drop the util.CrcUtils import.

The scene card bindings pass R.id constants directly rather than the id variable. Either form works as long as id is still set before each call. Whether CrcUtils is still used elsewhere needs a look before I remove or keep it. A test should inflate each layout with one child missing and check that the exception names the expected id.